The membership screen and the records page behave wrongly for paying members. A member should see that they are a member ("会员用户"), a "续费" (renew) option, and the date the membership ends, such as "2017-08-01到期". A non-member should not see a date at all. Opening "see more records" should list each membership record once, but today every record shows up twice. Members rely on both screens to know what they paid for and until when.

In `VIPRecordActivity`, the lifecycle method that registers with EventBus also calls `loadData(true)`. The page probably already loads its data elsewhere, likely in setup code or in `BaseEntListActivity`, so the list is filled twice and every record repeats. I will drop that extra call rather than filter duplicates in the adapter, because filtering would hide the double request instead of stopping it. One thing to check: if that method runs on every resume, the list will no longer reload when the user comes back to the page. I need to confirm nothing depends on that refresh.

The member screen probably needs work elsewhere too. It should show the member label, "续费" and the expiry date in `user_date`, and keep `user_date` GONE for a non-member. The tests should pin down three things. A non-member sees "购买会员" and `user_date` is GONE. The member account sees "会员用户", "续费" and "2017-08-01到期". After clicking `see_more_record`, `lv_baselists_enterprise` holds exactly 2 rows, not counting footer views. That count of 2 assumes the stub data holds two records for this account.